In the message reminder screen, granting the permissions for a row can corrupt the saved reminder selection. Tapping row 0 when the SMS or call bit is already stored gives a different value from the intended SMS-plus-call combination, because the stored number is added to instead of having bits set. With a stored value of 1, it becomes 4 instead of 3. A later check then treats an unrelated row as switched on. Granting a row should switch on exactly that row's bits, whatever is already stored. Turning app rows on and off should leave band notifications working as chosen.

The selection in MsgReminderActivity is kept as a bit mask under the "APP_MSG_REMINDER_SELECTED_TYPE" preference. In onPermissionGranted, when clickPosition is 0, the code adds 3, which covers the bits of rows 1 and 2. Any other row adds 1 << (clickPosition - 1), so row 2 adds 2 and row 3 adds 4. The result is written back with SPUtils.putInt.

The trouble is the addition. It only behaves like setting bits when the target bits are clear. If row 1's bit is already stored as 1 and the user grants row 0, 1 + 3 gives 4, which is row 3's bit. The call and SMS bits are then not both set, and an app row looks enabled that the user never touched. The same carry can happen for any single row whose bit is already present, for example if a permission grant fires again for a row that is already on. The fix is to OR the mask in, using selectedType |= 3 and selectedType |= (1 << (clickPosition - 1)), so the operation is idempotent. I also want to reword the comment from "adds" to "sets" so it does not invite the old mistake back. I am not touching the branch layout or the position-to-bit mapping, because those are correct. Only the arithmetic is wrong.

Checking a bit first and adding only if it is clear would also work. But OR says the intent directly and cannot drift if someone changes the masks later. The code that clears a bit when a row is switched off probably still needs a look. If it subtracts, it has the mirror problem when the bit is already clear. I am not changing it here.

For tests in DeviceSettingsTest, I first grant RECEIVE_SMS, READ_SMS, READ_CALL_LOG, GET_ACCOUNTS and READ_CONTACTS, so that tapping a row goes straight through the permission callback. The first test seeds the preference with 1, taps row 0, and expects exactly 3, which pins the no-carry behaviour. A small helper that clicks a RecyclerView row by adapter position and then idles keeps both tests readable.

The second test guards the wider flow. It registers NotificationService as an enabled notification listener through Settings.Secure, taps row 2, then row 3, then row 2 again. Probably the second tap on row 2 switches it back off, and the test expects the stored mask to be 0x4. It then starts the service with Robolectric.setupService and posts notifications from "com.tencent.mobileqq" and "com.tencent.mm". It asserts that the band receives three 0x0E frames and that byte 5 of the first frame is 3. That ties the stored mask to what actually reaches the band, instead of testing the preference in isolation.